Database code builds its queries through several different builder classes: SimpleQuery here, and TableQuery and SqlStatementBuilder elsewhere. All of them do the same job. The migration that adds text card entries should use the one shared query builder, so there is a single way to write these queries.

The loadPageState method in AddTextCardEntry builds a SimpleQuery. It adds two whereEquals filters, on mi_drive_page_mi_drive_id and mi_drive_page_id. It then calls queryDatabase with the mi_drive_pages table name and the two columns it needs, mi_drive_page_version and mi_drive_page_cloud_id. RefreshMiDriveItems does the same kind of work through TableQuery, and DriveCommentsUpdater through SqlStatementBuilder. The plan is to move all of these onto QueryBuilder2.

I am only swapping the constructor here. I keep the queryDatabase(database, table, columns) call instead of rewriting it to setTable plus queryTable like the other callers. That way the filters, the column order and the cursor handling stay exactly as they are. For this to work, QueryBuilder2 must provide queryDatabase with the same meaning, and I still need to check that. The row behaviour after the query must not change: the last matching row wins, and with no row pageId and pageVersion keep their earlier values. A migration test should cover one matching row, several matching rows and no matching row.